The game reaches its shared game state through several differently named references: movies use one name, enemies, coffins and rooms another, vampy a third. When these do not point at the same object, movies and the rest of the game disagree about the current movie and whether sound effects are allowed. All code should see one state, including when the game runs under a Robolectric test host.

In this class, startPlaying switches the sub-state to 0, clears currentMovie, stops all sounds, sets allowGameSfxs back to true and restarts room music if there is a current player. blackScreenPause sets counter to 15 and sub-state 5. The sub-state, currentMovie and allowGameSfxs changes go through gameStateInstance. Meanwhile room checks currentMovie before spawning ghosts or adding mice, enemy and coffin check allowGameSfxs, and vampy uses currentGameState. If those names ever refer to different objects, a movie's cleanup is not seen elsewhere, so ghosts stay suppressed or sound effects stay muted.

I want every caller to use one shared reference, not keep aliases in sync. In this file that means replacing each gameStateInstance use and leaving the logic alone. The other classes also need updating, and vampy references go to one name too. A test driven by the new host should play past a movie, then check that currentMovie is null, sound effects are allowed, and ghost and mouse spawning resume.